When the mTLS certificate manager cannot build an SSL context from the keystore, the error log carries only a message, and the exception that caused it is dropped. That makes failures hard to diagnose. The underlying throwable should be logged along with the message. The "generating certificate" notice should also go through the logger's standard logging call, so certificate setup logging is consistent.

Today generateMtlsCertificate announces itself with CheckoutLogger.info. Later, the catch around sslContextFactory.create() catches a Throwable e but calls CheckoutLogger.logError with only the text "INIT_ Could not create SSL context from Keystore". It then returns MtlsState(null, null). The cause is lost, so a KeyManagerFactory or SSLContext failure leaves only a vague line. I'm switching to CheckoutLogger.error(e, message) so the stack trace travels with the log, and to CheckoutLogger.log for the informational line. This probably matches the logger API used elsewhere, which is worth a quick check.

Behaviour must otherwise stay the same. The catch still returns MtlsState(null, null), and the API client builder only installs the socket factory when both fields are non-null, so the fallback is untouched. I'm keeping the "INIT_" prefix on both messages. A test should make create() throw and assert that the logger receives that same throwable and that the returned state has null fields.